The installment picker in the self card pay screen fills the installment cost from a dialog item field with an opaque name, `parm1`. Nobody reading the code can tell it holds a money amount. The field should be renamed to say what it means, and the screen should keep working exactly as it does now.

Today `InstallmentSelectListener.onClick` writes the item title to `tvwInstall` and stores the item value in `activity.installment`. It also passes `dialogItem.parm1` through `FormatterUtil.getCurrencyString` into `tvwInstallCost`. The doc comment on `DialogItem` already says the field is an amount the row carries and shows as money. The name `parm1` says none of that, so I'm renaming it to `amount` on `DialogItem`. I'm not adding a new property and leaving `parm1` behind, because that would keep two names for one value.

The property is declared with a fixed initializer of 0. According to its comment no list sets it, so the cost text should stay the formatted zero it is today. Every other reference to `parm1` in the project still needs a search and an update, or the build breaks. The listener's KDoc also mentions parm1 and needs to change with it. A test should pin that picking an installment still sets the title, the installment value, and the cost text to the currency string of the item's amount.